The status dialog that opens when a notice capture is clicked gathers its widgets into local variables with snake_case names like tv_alive_status, rg_alive and rb_not_avail. One is misspelled (cancle_btn), and others are misleading: rg_alive holds the whole status group, and tv_alive_status is the question text. The same habit shows up in the payment dialog code as dialog2, mob_submit, btn and paramPID. These locals should get clear camelCase names that say what each one holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In NoticeCaptureClickListener, once the window layout is set, the code looks up a question TextView, a RadioGroup, four RadioButtons (alive, not available, dead, refused) and two AppCompatButtons. It attaches a StatusRadioListener to the group, a StatusSubmitListener to the submit button and a DialogActionClickListener with mode 4 to the cancel button, then shows the dialog. The problem is naming. rg_alive suggests a single choice but is the group for every status. tv_alive_status is the question view. cancle_btn is misspelled. I am renaming these to questionView, statusGroup, aliveButton, notAvailableButton, deadButton, refusedButton, doneButton and cancelButton. I considered moving the dialog setup into a helper or a separate class, but that would change structure for no gain, so I keep this to renaming only.

The danger in a rename like this is argument order. StatusRadioListener and StatusSubmitListener take several RadioButtons in a position-sensitive order, and StatusSubmitListener's order differs from StatusRadioListener's: its arguments run group, question, alive, dialog, dead, not-available, refused. A typo could swap two buttons, and the compiler would not catch it because they all have the same type. I have to map each old name to its new name one by one, leaving order unchanged. The mode 4 argument to DialogActionClickListener and its comment stay as they are. The resource IDs also keep their current spelling, including refused_rd_btn_notice, since changing those would touch the layouts.

The same cleanup goes into PaymentDialogListener. dialog2 becomes remarkDialog. mob_submit and btn become submitButton and cancelButton. paramPID becomes pidOptions. Other files probably need the same treatment. Nothing observable changes, so the tests to keep are behavioural. Picking each radio option and pressing submit should produce the same status handling as before, and cancel should still go through mode 4. The alive, dead, not-available and refused paths are worth checking one by one to confirm no two buttons were swapped.